The screen tests each carry their own copy of the "run the main looper until the background work is done" helper. The copies differ: one counts loop rounds, one uses a five-second clock, and the scanner fixture polls with its own round limit. They also fail differently, and one only returns a boolean. Slow storage or scan threads can therefore make some tests flaky while others pass. I want one shared way to wait, with a single generous real-time limit and a clear failure. The display screen's open helpers should also hand back the activity controller rather than leaving it in a shared static.

In this test class, idle() runs the main looper once. waitFor() calls it up to 500 times, with a 10 ms sleep between rounds, and finishes with a bare assertTrue. The bound is a count of rounds, not time. The real time it allows depends on how long each idle round takes, and when it runs out the failure says nothing about what was awaited. The session screen test repeats the same idea as await(), which uses a 5000 ms deadline and its own message. The scanner service fixture has runUntil(), which advances the looper 50 ms per round for up to 400 rounds and returns a boolean that callers have to remember to check. Three helpers guard the same thing, work done on other threads (storage, scans, shares), and they disagree on how long to wait.

I will put one helper in the test package: idle(), plus until(), which repeats idle, check and sleep against a deadline of twenty seconds measured with System.nanoTime and throws "condition not met in time" when the deadline passes. A wall-clock deadline is the right measure, because what we wait for is real threads, not looper rounds. The scanner fixture also needs the looper's clock to move, so until also takes a step. With Duration.ZERO it should act like a plain idle, and runUntil becomes a one-line delegation with a 50 ms step. runUntil then throws instead of returning false, so its return type becomes void.

I considered keeping the helpers local and just aligning their limits. I don't like that option because the copies would drift apart again, and the fixture already shows that a stepping variant is needed. One class with two overloads covers every case I have.

The second problem is the static controller field that open() sets. It is written by whichever test ran open() last and is read from elsewhere, which is hidden shared state between tests. The natural fix is for open() and openTwoElementScan() to return the ActivityController and for callers to call get() when they only need the activity. The two tests in this class simply add .get(). Other test files probably call open(), openTwoElementScan() or the static controller, and they need a look. Any of them that pause or destroy the screen through the field should take the controller from the return value instead. The session screen test drops its own idle and await and imports the shared ones statically. Here I call them qualified as Waits.idle() and Waits.until(), which keeps the names from being confused with the assertions. The unused Looper and BooleanSupplier imports go.

Some edge cases follow. A condition that is already true before any work still runs one idle round first, just as the old await did, so pending main-thread posts are flushed. This matters for the display test, which waits on activity.sessionCard and on the stored session id. For the delete flow, waiting on isFinishing still requires the looper to deliver the dialog click's results. The longer limit only affects failing runs, and passing runs return as soon as the condition holds.

For tests, the existing ones are the check. The two-element scan flow, the no-results screen, and the session screen's delete must all still pass through the shared helper, and the scanner tests must keep their timing now that runUntil advances the clock through the shared helper. A failure should now show the explicit message instead of a bare assertion error.